Several Robolectric test classes each carry their own hand-written polling loop that idles the main looper while waiting for async results, each with different timeouts and sleeps. The waiting should behave the same everywhere and live in one place, so each test reads clearly and fixes apply once.

In ScreenshotTranslateTest, a private generic waitFor polls a getter for up to 30 seconds. On each pass it idles the main looper through shadowOf, returns the first non-null value, otherwise sleeps 50 ms, and throws AssertionError("timed out") at the deadline. AccessServiceTest has a near copy with a 20-second limit. OverlayTranslateTest and SpeechViewModelTest use Boolean or inline variants with other limits, and some of those variants return silently on timeout. I will drop the private copy here and import waitFor from the shared testing package, next to startServer. The call sites stay unchanged, since the shared function keeps the same non-null-returning shape.

The shared helper probably has a default timeout that differs from the 30 seconds used here. I need to check that the screenshot path, with its OCR and server round trip, still finishes within it. If it does not, I should pass an explicit limit, because the shared waitFor seems to accept one. Once this class no longer uses the Looper and shadowOf imports, I should confirm whether they are still needed elsewhere in it. The existing J21 tests pin the behaviour: they must still pass, and they must still fail with a timeout rather than hang.